Clicking a square on the 3D map often fails to pick up a wild plant or reveal a hidden trainer standing there, even when one is present. The check for the square's special marker behaves unreliably. Those squares should respond every time. The scene's ready state should also be seen correctly from other threads.

In the square-handling code of Scene3D, the wild-plant branch and the hidden-trainer branch test the square's `special` string with `==` against "Wildplant" and "HiddenTrainer". That compares references, not contents. It only holds when `special` happens to be the same interned literal. A value built at runtime or read from map data fails the test, and the branch is silently skipped. I'll switch both checks to `"Wildplant".equals(special)` and `"HiddenTrainer".equals(special)`. Calling equals on the literal also handles a null `special` without an extra guard.

While I'm here, `_isReady` is written and read from different threads: the render loop and Swing-side callers such as the screenshot path that uses `Scene3D.getInstance()`. As a plain field, other threads may never see it change, so I'll mark it volatile. A test should feed a runtime-constructed "Wildplant" string with an active WildPlants and confirm the plant lookup runs.